The screen frame's message switch and the code that talks to it use bare numbers for message IDs: 2000, 2008, 1006, 12000, 15000 and so on. Nobody can tell what a case does without hunting down the sender, and a mistyped number compiles and silently routes to the wrong handler. Please make the screen-frame code and its collaborators (the workspace, folder view, live-folder loader and widget edit frame) refer to message IDs by meaningful shared names. Routing and behaviour must stay exactly the same; this is only about readability and keeping senders and receivers in agreement.

ScreenFrame.handleMessage switches on raw integers. The 2000-range covers screen events, 4000s the edit popup, 7000s background and wallpaper requests, 12000s drag, plus 1020, 9000 and 5000 for back-to-main, app data changes and configuration changes. The outgoing calls are no better. sendMessage(7000, 1006, 3000, …) means "ask the frame manager to show the preview frame", and postMessage(9000, 12000, …) starts a drag in the drag frame. The same number 7000 shows up both as a target frame and as a message ID (the wallpaper-offset case), which makes the code hard to read and easy to get wrong.

The cause is that sender and receiver only share the number. Workspace calls handleMessage(0, 2008, …) on a click, FolderView does the same, and ScreenFrame matches case 2008. Nothing ties the two sides together. The fix is to give every message ID a name in the diy package's shared IDiyMsgIds interface and use that name on both sides. Workspace, FolderView, LiveFolderLoadTask and WidgetEditFrame all get the same import and the same substitutions. The other approach the code hints at is a local comment per case, like the existing "2033 lists the screens" note. That documents the receiver but not the senders, so it doesn't stop drift.

I'm only replacing message IDs. The first argument of sendMessage and postMessage is a frame ID: 7000 for the frame manager, 2000 for the background frame, 1001, 1002 and 9000 for the popup, widget-edit and drag frames. The param passed with SHOW_FRAME and REMOVE_FRAME is also a frame ID. Those stay numeric here, because folding them into message-ID names would blur exactly the distinction I'm trying to make clear. Sub-codes such as param == 6 for folder queries and case 5 inside onPopupOver also keep their values. Case 2028 for exchanging screens stays a literal for now. I'm not confident which name it belongs under, and it still needs a look.

Switch labels have to be compile-time constants, so every new name must be a static final int whose value matches the old literal exactly. For example, SCREEN_SLIDE_UP must be 2000, SCREEN_SHOW_PREVIEW 2004, EDIT_POPUP_OVER 4001 and DRAG_START 12000. If two names collapse to the same value inside this switch, the compiler catches it as a duplicate label. If a name is simply wrong but unique, nothing catches it. So I check each mapping against the removed literal by hand, including the senders: 2030 becomes SCREEN_ASYN_LOAD_PREVIEW, 2006 becomes SCREEN_LONG_CLICK, and 2060 becomes SCREEN_FOLDER_AREA_LIST. A few existing names carry spelling slips, like BG_GET_CUREENT_DRAWABLE and WIDGET_EDIT_FRAME_STOP_EIDT. I use them as they are defined rather than renaming them here.

Behaviour should not move at all. Every branch body, return value and fall-through stays the same: the three slide and pinch cases still forward to 7000, and the three background cases still forward to 2000. BACK_TO_MAIN_SCREEN, APPCORE_DATACHANGE and SYSTEM_CONFIGURATION_CHANGED still return false so other frames see them too. startDrag still copies the points list before posting, since Workspace clears it afterwards.

A useful test pins the numeric values of each referenced constant to the old literals, so a later edit to the interface can't silently reroute messages. A few dispatch checks would back it up. SCREEN_CLICK_SHORTCUT on a ShortCutInfo-tagged view should reach START_ACTIVITY. SCREEN_LONG_CLICK_SHORTCUT should request SHOW_FRAME for frame 1001 and post EDIT_POPUP_MENU. DRAG_START should post both the drag and folder-area messages to frame 9000.